On the screen for editing a document consecutive, changing the prefix (or the document type) and saving does not update the row that was opened. Nothing may change at all, or a different row that matches the new values may be overwritten. Saving should always update the row the screen was opened for, whatever the user types into those fields.

Right now the save handler on btGrabar builds an UPDATE whose SET clause writes PREFIJO from tvPrefijo, and probably TIPO_DOCUMENTO from tvTipo as well. Its WHERE clause also reads tvTipo and tvPrefijo at click time. Once the user edits either field, the WHERE looks for the new values rather than the original ones. It then matches no row, or matches another consecutive that already has that type and prefix. The identity of the row and its new values both come from the same editable views, and that is the cause.

The fix is to read the type and prefix once, right after the bundle fills the views and before the listener is set, into final locals tipo and prefijo. The WHERE clause uses those, still with the single-quote doubling, and the SET clause keeps reading the live views. I could instead read the keys from the bundle again inside the click, but the locals are simpler. They also cover the case where there is no bundle, because then they hold whatever the views started with. A test should open a row, change its prefix, save, and check that the original row now holds the new prefix while any row that already had that prefix is left untouched.